If the location screen is closed within the first fraction of a second after it opens, the delayed loads for local maps, territories and district borders still fire. They then run against an activity and MapView that are already destroyed. That can crash or leak the activity. Leaving the screen early should cancel any pending loads, while the staggered load order when the screen stays open remains as it is.

Right now the screen posts three anonymous lambdas to the shared main handler from ThreadUtils. They run getLocalMapList, getTerritoryList and getDistrictBorderList at 200, 500 and 700 ms. Nothing ever cancels them. onDestroy only forwards to mBinding.mapView.onDestroy and super. If the user backs out before 700 ms, one or more of those lambdas still runs after the MapView is destroyed. Each lambda also captures the activity, so the app-wide main handler holds the activity until the last one fires. Because the lambdas are anonymous, there is no reference to hand to removeCallbacks.

I'll keep each task in a private Runnable field so it can be removed by identity. In onDestroy I'll remove all three before destroying the MapView. The alternative, removeCallbacksAndMessages(null), would wipe every pending message on the shared main handler, including other components' messages, so it's out. The delays and their order stay the same. A test should finish the activity before 200 ms and between the delays, and check that no load method runs after onDestroy. Loads that have already started asynchronous work probably need their own cancellation, and that still needs a look.